The first-run tour screen no longer fits the rest of the app. Its page adapter extends a base class with an unclear name and overrides a method called `a`, so the tour pages are not supplied through the standard pager API. It also reads and writes its "tutorial seen" and "OOBE complete" flags through the old `Prefs` helper, while the application class now uses `PreferenceStore`. The tour should show its pages again, and both flags should live in the same store as everything else.

Today `SplashActivity` checks `Prefs.getFlag` for the first-tutorial key to decide whether this is a first launch. It marks the tour as seen with `Prefs.putBoolean`. In `finishOobe` it reads the OOBE-complete key with a default of false. If that flag is not set, it fires `mAnalytics.onOobeCompleted()` and then sets the flag. The app class has already moved its own preference access from `common.Prefs` to `util.PreferenceStore`. Leaving the splash screen on the old helper would split these flags across two APIs.

My plan is to keep the logic and the key strings exactly as they are and switch all four call sites to `PreferenceStore`. The backing storage should not change. I still need to check that `PreferenceStore` offers `getFlag`, `getBoolean` with a default, and `putBoolean`, and that it reads the same preferences file as before. Otherwise users who already finished the tour would see it again, and the analytics event would fire a second time. The pager adapter currently extends `w_2` and overrides `a(int)`, which is unclear. It should extend androidx `FragmentPagerAdapter` and override `getItem(int)`, which is what the pager actually calls. I am not wrapping the old helper. A one-line change per call site is simpler and matches the application class.

A test should check three things. A fresh install counts as a first launch, and after `markTutorialSeen` it no longer does. Calling `finishOobe` twice fires `onOobeCompleted` only once. The adapter returns a `SplashPageFragment` for each entry in `PAGES`.